The GetMessages handler gets its message stream through a callback method named as if it takes an item id, yet it passes a message type. That misleads implementers of the callback interface. The server callback contract should state plainly that this call returns the messages of a requested type.

Right now GetMessages reads messageType from the request header and hands it to callback.getItemStream in both paths. One path is the ranged request, where RangeParser.parseRange only checks that the range is valid. The other is the plain request. In IServerCallback the method is declared as getItemStream(String itemId), so the handler is passing a message type into a parameter named for an item id. Anyone implementing the interface would probably look up an item by id and return the wrong content. I'm renaming the method and its parameter to getMessagesOfType(String messageType) instead of adding a second method alongside it. A second method would leave the misleading name in place.

In this handler only the two call sites and the comment that names the method change. The null-stream handling, which still answers a ranged request with RANGE_NOT_SATISFIABLE, and the respondWithStream path stay as they are. Every IServerCallback implementation and any other caller of getItemStream still needs checking and renaming, along with any test mocks. A test should confirm that GetMessages passes the header's messageType to getMessagesOfType in both the ranged and the unranged paths.